The quote screens compare reply function numbers against bare literals such as 30, 17, 6021 and 56005. That makes the handlers hard to read and easy to get wrong. Every such check, including the sort-reply case in the sortable list activity, should use the project's named function-number definitions instead of magic numbers.

In the sortable quote list activity, the handler switches on the reply's function number. The sort reply is matched as case 30. When mRequestCode[1] or mRequestCode[2] equals the request number, it replaces the list with the sorted name-table items and re-requests data. The case then falls through into default, which only breaks. Nothing says what 30 means. The same value is repeated in several fragments, and they also hard-code 17, 6021 and 56005. I'll use PbHQDef.HQFN_SORT here and add the import. A static final int is a compile-time constant, so it can still serve as a switch case label.

The sibling fragments need the same treatment: HQFN_SORT, HQFN_MKSTATUS for 17, and PbJYDefine.Func_WT and Func_Push_WTHB for the trade codes. I still need to check that HQFN_SORT really equals 30 and that the other constants match their old literals, because behaviour must not change. A test should confirm that a function-30 reply carrying a matching request number still replaces and re-requests the list.